On the user page, tapping the recipe, dish, follower or following counts opens the metadata list screen. The handler names that screen by a hard-coded string. Nothing checks that string against a real class, so a rename or a move of the activity would only show up when a user taps a count. Now that the list screen exists and builds, the user page should point at it in a way the compiler checks. Tapping each count should still open the same screen with the same "user" and "type" extras. A test should be able to confirm which activity was started.

Today UserPageEventHandler reacts to the LaunchRecipeList, LaunchDishList, LaunchFollowerList and LaunchFollowingList responses. Each branch builds its intent with Intent().setClassName and the literal "com.dalnorix.icook.account.UserPageMetadataActivity". The compiler never sees a reference to the class, so a rename, a package move or a typo would compile cleanly. The failure would only appear at runtime when a tap fails to resolve an activity. Naming by string is a fair workaround when the target isn't built yet, and DishesController does that for DishActivity. UserPageMetadataActivity, though, lives in the account package alongside UserPageFragment and is being brought into a compiling state. Its title, commit and listener wiring are being fixed, so there's no reason to keep it behind a string.

I'll import UserPageMetadataActivity and use the Intent(context, Class) constructor in all four branches. It sets the same component, built from the fragment's requireContext(), and the compiler now checks the class. I considered pulling the four near-identical blocks into one helper that takes the type. I'm keeping the change narrow instead: the branches differ only in the "type" extra, and restructuring isn't the goal here. The "user" extra stays as it is. If the user hasn't loaded, it's still null, as the existing comment says, and the receiving activity's handling of that is unchanged by this. Because the branches now reference the class directly, this file only compiles once UserPageMetadataActivity does. The activity's fixes (the onPhoneVerificationClick rename, toolbarTitle, commit()) have to land together with this.

A test should drive the fragment's viewModel.responses with a launch response and read the next started activity from the shadow of the hosting activity. It should assert that the component's className equals UserPageMetadataActivity's name. It should then open that intent to confirm the list screen really renders rows. The follower and following cases are the most useful, because they need a real follow between two users so both lists have something to show.